When an app under test opens the phone's own Settings, for example its app details page or the screen for drawing over other apps, or opens the dialer with or without a tel: number, the simulated run does not treat it the way it already treats a web address handed to the browser. Nothing on the simulated phone takes these intents. The run should report which system screen was opened and with what action and data, then let the user come back with Back. A caller waiting for a result should get a cancelled result, so flows that send users to Settings or the dialer can be walked through.

Today PhoneDevices registers a browser activity with a view filter for web addresses. Its browses(Intent) check resolves an intent that has no explicit component against the package manager and returns true only when the browser's activity wins. In AppStart that yes or no leads to printing "web page:" with the data string, then handing back RESULT_CANCELED if the activity asked for a result. Settings and dialer intents get none of this handling, because no activity claims them. Every real phone has these apps, and apps send users there all the time, so I have to give the simulated phone those activities too.

I am replacing the boolean with one question, "which of the phone's own apps takes this?", rather than adding a sibling check for each app. systemApp returns a short label, "web page", "settings" or "dialer", or null for anything else, and AppStart uses that label for both its condition and its printout. One resolveActivity call compares the class name against all three. This also keeps the rule that explicit component intents never count, and a null intent is handled the same way. The web page line stays as it was. The other two print the action and the data string, because their meaning lies in the action, such as ACTION_MANAGE_OVERLAY_PERMISSION, and not in a URL.

Registration goes beside the browser's. Settings gets one filter with both ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION, the "package" scheme, and CATEGORY_DEFAULT. The dialer needs two ACTION_DIAL filters. One has no data, because a filter with a scheme won't match a bare ACTION_DIAL. The other carries the "tel" scheme. CATEGORY_DEFAULT matters on every filter, since the intents are resolved implicitly. One edge case: the overlay action sent without a package: URI won't match the Settings filter as I've declared it. That probably deserves a later look. Also, for the dialer with no number, getDataString() prints "null".

Tests should check that resolution lands on each label: app details with package:, the overlay action with package:, ACTION_DIAL alone, and ACTION_DIAL with tel:. An explicit component intent and an unrelated intent should get null. Also check that a startActivityForResult into Settings gets RESULT_CANCELED back.